The last-synced formatter in WearableSyncFragment puts the formatted timestamp into a local variable, `selectedDate`, and then returns it on the next line. That variable adds nothing and its name suggests a picked date, not a sync time. The method should return the formatted text directly, and its output should not change.

Today the method returns an empty string if `device?.lastSyncedAt` is null. Otherwise it takes `timeStamp.time` and asks `DatePickerUtils().isToday` whether that falls on today. If it does, it uses the "'Today,' HH:mm" pattern, and if not, "EEE d MMM yyyy HH:mm", both with `Locale.getDefault()`. It then formats the value into `selectedDate` and returns that variable straight away. The variable is never used for anything else, and its name is misleading, so I'll make the if/else expression with the trailing `.format(calendar)` the return value itself.

I'm keeping the if/else expression rather than splitting it into two return branches. That way a single `format` call covers both patterns, and the code stays as close to the current form as possible. Nothing else needs to change. The null early return and both patterns stay as they are, so an existing test that checks both the today and older timestamp outputs should pass unchanged.